The location refresh row reads its vertical padding and its date label's start padding from spacing properties (`height`, `border`) that don't fit the theme's spacing scale. The row should take its padding from the standard spacing steps so it lines up with the rest of the theme.

In `LocationRefreshRow`, `verticalPadding` comes from `spacingLocal.spacing.height` and feeds `modifierP` as vertical padding. The date `Text` gets its start padding from `spacingLocal.spacing.border`. Both look like one-off fields, not steps on the scale. The spacing object probably exposes named steps such as `m` and `xs` as plain numbers, so I convert them with `.dp` at the point of use. I map the vertical padding to the medium step, since that is what the theme uses for vertical padding, and I leave a short comment saying so. The small gap before the date text maps to `xs`.

Before I pick the values, I still need to check what `height` and `border` held against the `m` and `xs` values. That tells me whether the layout shifts visibly. I also need to confirm that `m` and `xs` are numeric and not already `Dp`. Nothing outside this file has to change. A screenshot or layout test should pin the row's vertical padding to the medium step and the date label's start inset to the extra-small step.